Playlist selection from the player sheet still goes through the old PlaylistSelectionViewModel. Other call sites have moved to the deck view model's selectPlaylist. This observer should select the sheet's playlist the same way, so selection follows a single path across the app.

Right now, when a selection arrives and the volume branch is not taken, FragmentEventObserver2 casts sheet.sheetStateHolder.getValue() to PlaylistSelectionViewModel. It then calls that class's static selectPlaylist$default with the playlist, programIndex, openDetail, false and mask 8. Mask 8 marks the fourth argument as defaulted, so the false passed there is ignored. Afterward it clears dialog.r on the sheet's e_2 dialog when that dialog is non-null. ProgramStateObserver and the click observers now route selection through DeckViewModel.selectPlaylist, so this observer is one of the places still on the old type.

I will switch the import and the cast to DeckViewModel and call DeckViewModel.selectPlaylist with exactly the same arguments, including mask 8. That keeps the autoPlay default unchanged here. The other call sites pass mask 4 or 12 on purpose, and I should not copy them.

The dialog handling stays as it is. I still need to confirm that the value in sheetStateHolder really is a DeckViewModel at runtime; otherwise this cast fails. A test should check that a selection with openDetail true reaches the deck model with the right playlist and index, and that dialog.r ends up false.